The iHMI builder assumes Windows path separators. It builds every path it touches by joining strings with a literal backslash. That covers the .ipl archive name, the temporary src work folder, the localized output pages, the converted component pages, and the copies into the work and destination folders. On Linux or macOS the backslash is an ordinary filename character, so the build writes oddly named files in the wrong folders. Clean then cannot find the archive, and the test suite cannot run off Windows. The builder should produce the same layout on every platform.

Right now IhmiBuilder builds its paths by concatenating the folder's absolute path, a "\\" literal and a file name. The places are the archive name (outfolder's parent plus the project name plus CONST_IPL_EXT), the SRC_FOLDER work folder under the temp folder, the input and output files handed to localizeHtm.run and embeduifcomponents.run, and the targets of the Files.copy calls. Those copies go into the destination folder and, for the ihmi files and version.ht, into the work folder. On Windows this works. On a Unix file system "\\" is just part of a name, not a separator. "tmp\\src" becomes a sibling file of the temp folder, not a child of it. The archive lands next to the project directory under a name with a backslash in it, and clean, which looks for the project name plus .ipl inside the project directory, never finds it.

The smallest fix that keeps every call site readable is to swap the literal for File.separator. An alternative is new File(parent, child) or Path.resolve, and that would be tidier. But the code hands plain strings to localizeHtm.run and embeduifcomponents.run, and it builds zipname as a string. Changing those shapes would spread into method signatures for no gain. With File.separator every expression still yields the same string on Windows, so Windows behaviour stays exactly as it is. Forward slashes would also probably work on Windows, but I'd rather emit the native separator than rely on that.

The builder isn't the only place with this habit. EmbedUifComponents adds each include file as incFolder's path plus a backslash plus the name. LocalizeHtm opens its version file and its .utx dictionary the same way. Those need the same treatment, or the builder will hand correct paths to helpers that then break them again. The EmbedUifComponents javadoc also states that paths are joined with a backslash. That sentence becomes false and should go. I should also grep for any other "\\" joins in these plugins, such as CommonApi.getFileList callers or the project wizard, since I can't be sure these are the only ones.

Edge cases are few. targetFileList entries are names from a folder listing, so they should have no separators of their own. The extension replacement is a regex on the file name, so it is unaffected. getParent() on outfolder could in principle be null, but that was already true before. The work folder copy without REPLACE_EXISTING still relies on the folder being new to this build.

A test should run a full build of a small iHMI project with a top page, an include folder, a dictionary and version.ht on a non-Windows machine. It should assert four things: the archive exists inside the project directory as project name plus .ipl, the zip lists the localized pages per language, the version text was substituted, and a clean build removes the archive. Separately, LocalizeHtm and EmbedUifComponents should each be run directly against an include folder, to check that they read the dictionary, version and templates rather than reporting them missing.